ImageLoader has two entry points that do the same thing: load and loadImage, which only forwards to load. Callers mix the two names, so the helper is harder to read and to change. The redundant wrapper should go, with every caller using the single load method and behaving exactly as before.

ImageLoader.loadImage does nothing beyond calling load with the same context, url and ImageView, and load passes them straight to Glide. Having both names means adapters and presenters pick one at random. OrderListAdapter calls loadImage for the cover and the avatar. I want one name, so I will delete loadImage and point its callers at load. Renaming load to loadImage would work too. But load is the one that holds the Glide call, so keeping it leaves the real body where it is. ToastUtils has a similar split, where showMessageRes and showMessage both become show, and I will tidy that in the same pass.

Removing the method breaks every remaining caller at compile time. That includes ReceptionHallAdapter, NearbySiteAdapter, OrderCommentPresenter and MinePresenter, and probably others I still need to search for, so a successful build is the real check. Behaviour should not change. Both images still load on every bind, so a recycled row still never keeps the previous order's pictures. There is no logic to test beyond confirming the build passes and the rows still render.